DiscreteEvent represents both the NGPPlayer_GuestPlayerNotFound object type and an entity treatment's capabilities input of the same name. As an input it carries no fields, so callers cannot send the treatment's base or its buttons' capabilities. Both should be optional and left out of the request unless set. Instances should compare by value.

Today DiscreteEvent is an empty plain class. Its companion getMetric exposes the schema ObjectType through set(). With no fields and no equals, two instances compare by identity and there is nothing to serialize. I will add runTest and session as Optional constructor parameters that default to Optional.Absent. An empty instance then stays valid and sends neither field, which matches the other capabilities inputs near it. The companion stays as it is, so the object-type use does not change.

I will write equals, hashCode and toString by hand rather than use a data class. Sibling inputs such as BridgeMessageSent and Command do the same, and this keeps the class shape the same as theirs. hashCode uses the usual 31-multiplier combine, so the hash depends on which field holds which value, though swapping two values with equal hashes gives the same hash. The toString labels are unclear, but I will keep them. Tests should check that two default instances are equal, that Present differs from Absent, and that the swapped-value hashes differ. Whichever adapter writes this input still needs a look to confirm it emits only Present fields.